The Gogistix sign-up tests only cover a shipper who fills in the profile screen without anything interrupting it. They never check what happens when the profile screen is destroyed and rebuilt, as it is when the phone is rotated, before the shipper types their details and signs. A shipper who turns the phone there should still end up signed up. Their signature should still count and their profile should reach the server. We want a test that pins this down on a phone-sized screen, so a regression in that path shows up in the test suite rather than with users.

The test's signUp helper walks the whole flow. It opens DownloadShipmentActivity from login, types GX-2001, and follows the next intent to ProfileInformationActivity, checking that it carries shipmentId JOB-0003. It then builds that activity with setup().get() and fills in first name, last name, cellphone and the rest before signing. Because the activity is built and used straight away, nothing ever exercises a configuration change on the profile screen. State held only in fields, such as the signature view or the shipment id read from the intent, is never tested across a recreate.

I want to keep the existing callers untouched. So signUp() without arguments delegates to signUp(false), and the new overload takes a turned flag. Inside, I hold on to the ActivityController from Robolectric.buildActivity(...).setup(). When turned is true I call recreate() on it before calling get(). That matters because after recreate, get() hands back a fresh activity instance, and all typing and signing must go to the new one. Otherwise the test would pass trivially against the dead instance. Recreating before typing models a turn after the screen opens but before the shipper writes or signs. That is the case the task names. A turn midway through entering text would be a separate scenario.

The new test runs under the qualifiers w360dp-h720dp so the profile screen uses the same phone layout as the rest. It calls signUp(true) and then checks that the server's accounts store has a row whose IACSMobileID is JOB-0003, with Username robin.hale@mail.example. That pins both that the submission happened and that the shipment id survived the rebuild. If the production activity loses its intent extras or its signature state on recreate, this test should fail. That would then need a fix in ProfileInformationActivity, which I still need to look at.